TSConstraintType.constraintMinLevel (value TS_CONSTRAINT_MIN_LEVEL) cannot be reached through the enum's lookup and iteration methods. first(), iterator(), elements() and both val methods never return it. isValid and check still accept its value, so a value can pass check and then make val(int) throw NoSuchElementException. size() reports one more constant than an iteration yields. The minimum-level constraint should behave like every other constant: it should be found by value or name and show up when iterating, with size() matching the iteration count. The nearby comments should describe that behaviour.

The constructor takes a chain flag. Only constants built with chain set to true are linked into the list, starting with the first chained one. first(), iterator(), elements() and the val lookups all walk that list. count is incremented for every constant whether it is chained or not. constraintMinLevel is the only constant created with false. So val(0) runs to the end of its linear search and throws NoSuchElementException, while isValid(0) passes, and size() returns 19 against 18 iterated elements.

The fix is to pass true for constraintMinLevel like every other constant. I could drop the chain parameter entirely, or make val fall back to the int constants. But the parameter is the single reason this constant is hidden, and flipping it is the smallest change that brings every accessor back into agreement. Iteration order follows declaration order, because the first chained constant becomes the head. constraintMinLevel is declared near the top, so it probably lands near the front of the iteration instead of at the end. Callers that assumed a particular first element or position should still be checked. The chain branch and count++ themselves stay as they are.

The comments now describe a specific unchained constant, and that will no longer be true. The notes in the constructor, in check, and on size() and val() need rewording. They should say that size() matches the iteration count while all 19 constants are chained, and that a value passing check is found by val(int) only if its constant is chained. A test should confirm that val(TS_CONSTRAINT_MIN_LEVEL) returns constraintMinLevel, that the name-based val finds it as well, and that the number of iterated elements equals size(). It should also check that every value accepted by isValid resolves through val without throwing.